If someone leaves the main screen before the rail status page's background request has started, that request later runs against a screen that no longer exists and fails. This shows up when the user backs out or the system tears the activity down quickly after launch. Work that is still queued when the screen goes away should finish quietly, without errors. A test should hold that case in place so it does not come back.

The rail status tab starts its fetch through an AsyncTask once the main screen is set up. Today nothing stops that task from running, or from handling its result, after the activity has been paused, stopped and destroyed. The probable cause is that the task or its callbacks touch the activity or fragment views, the context, or dialog code without checking whether the screen is still alive. The fix belongs in the task and its callbacks: they should leave the UI alone once the host is gone, rather than expecting every exit path to cancel them. Cancelling in onDestroy alone is not enough, because work already sitting in the executor queue can still run. I still need to look at exactly which references fail. Other pages probably share the same flaw, since the Deals tab gets a similar test.

To pin this down, I hold the background work in place. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list instead of running them. I build an ActionBarTabsPager with Robolectric, idle briefly, and assert the list is not empty, which shows a request really is waiting. Then I destroy the screen and run every held runnable. The test passes only if none of them throws. There is no UI left to check afterward, so finishing without an exception is the whole assertion.